Sharing a poll from the feed doesn't work. The poll holder's share action has to turn a poll into something the sharing sheet accepts, but the attachment factory only knows audio, playlists, podcasts and documents. Polls should be shareable like other attachments.

AttachmentFactory has overloaded static create methods. Each takes a domain object, such as a Playlist, and wraps it in the matching Attachment subclass, like AudioPlaylistAttachment. There is no overload for com.vk.dto.polls.Poll. The poll holder's sharePoll calls AttachmentFactory.create(poll) and hands the result to SharingBuilder2, so that call has no target. I'm adding create(Poll) that returns a PollAttachment, which keeps to the one-overload-per-type pattern the factory already uses. The alternative is to build the attachment directly in the holder, but that would bypass the single entry point the sharing code relies on.

This needs imports for PollAttachment and Poll. The holder is also moving to the current sharing and auth APIs (Actions.forPoll, SharingBuilder2.from, setAttachment), and those names still need checking against their actual definitions. A test should check that create(poll) returns a PollAttachment wrapping the same poll.